The fragment data-binding classes match variables on the hard-coded ids 6 and 12, both in setVariable and when they report property changes. These ids are only valid while the generated variable-id table stays the same. When a binding variable is added or renamed, the ids can move. Pages would then silently fail to receive their page or viewModel. The bindings should instead track whatever ids the app's binding variables actually have.

In this app-list binding, setVariable treats 6 as page and anything other than 12 as unknown. setPage and setViewModel report changes with notifyPropertyChanged(6) and notifyPropertyChanged(12). The comments simply assert that those numbers are the page and viewModel ids. Nothing ties them to the generated id table, so they go stale without any warning. The compiler won't catch it, and setVariable will just return false or route a value to the wrong setter.

The generated BR class already exposes page and viewModel as constants. I'll import com.bribevo.hzmfds.BR and compare against BR.page and BR.viewModel. I prefer that to adding local constants in each class, which would still be duplicated numbers. The same literals appear in the phone-info, windows, function, password, tools and game-account bindings, in both Java and Kotlin. All of them need the same swap, or the mismatch just moves elsewhere. The comments that quote 6 and 12 are probably worth revisiting too. The dirty-flag logic stays as it is.

A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that any other id returns false. It should also check that the notified property id equals the BR constant.